The last onboarding screen is written against names that don't match what the project builds with. The confetti classes come in under short, unclear aliases, and the manager is tuned through single-letter calls whose meaning can't be read. The fragment also reaches the onboarding view model through accessors that don't fit how that view model declares its members. The screen should compile against the confetti library's real classes and the view model's actual API, with a readable setup, and it should still show the start button label and the confetti burst as it does now.

Right now the fragment imports the confetti manager, source and generator under aliases of short, unclear package names. It configures the manager with a run of overloaded calls: a(100), a(0.0f), a(50f, 25f), c, d, b and a final a(). It sets the start button label from a startButtonText property, and it observes confetti through getConfettiSource(). The view model and RandomConfettiSource now use com.github.jinatonic.confetti.ConfettoGenerator, and confettiSource is a Kotlin val. So the old aliases and the getter-style call no longer line up, and the fragment has to follow.

I will import ConfettiManager, ConfettiSource and ConfettoGenerator from com.github.jinatonic.confetti directly and drop the aliases. For each positional call I will use the library's named setter and keep the argument values as they are: setNumInitialCount(100), setEmissionRate(0.0f), setVelocityX(50f, 25f), setAccelerationY(0f, 100f), setRotationalVelocity(50f, 50f) and setVelocityY(5f, 5f), then animate(). Keeping the numbers exactly means the burst should look the same. The hard part is matching each overloaded single-letter call to the right setter by its argument shape, so I have to check each one against the library's method order rather than guess.

For the view model, I will read confettiSource as a property, because that is how Kotlin exposes a val. I will also switch the label to setText(onboardingViewModel.getStartButtonText()). That probably means the view model offers a function rather than a property, and it may return a resource id rather than a string. I still need to look at its signature to confirm which setText overload is picked. BaseOnboardingFragment now reads startViewModel from ColoringOnboardingActivity, so the activity has to expose that name. The observer still runs against the fragment's lifecycle and skips nulls.

A test should pin down three things. The start button shows the text the view model supplies. A non-null value from confettiSource launches the confetti. A null value launches nothing. If possible, it should also check that the manager gets the same count, emission rate, velocity, acceleration and rotation values as before.